The JobManager check that decides whether a job is a top-level forever turtle button looks up the Turtle class by name string and caches it in a hand-rolled static. This is clumsy, hides the dependency from the compiler, and only fails at runtime if the class moves. The check should refer to the Turtle class directly, with behaviour unchanged.

Today the check in JobManager asks whether the button's agentClass() equals a lazily filled static `turtleClass`. The first time through, it fills that static by calling `classForName("nLogo.agent.Turtle")`, which wraps `Class.forName` and turns a ClassNotFoundException into a NoClassDefFoundError. The string lookup buys nothing. Turtle is always on the classpath, and a class literal gives the same Class object that the identity comparison needs. It also removes the unsynchronized lazy cache and the dead helper. I could keep `classForName` for other callers, but it is package-private and probably used only here. Evaluator and Parser have their own copies and are getting the same cleanup, so I'll drop it everywhere.

The file needs an import of nLogo.agent.Turtle if it doesn't already have one. I need to check that. I'll keep the topLevel, owner-type and forever() conditions as they are. A test should confirm that a top-level forever button with Turtle as its agent class still counts. It should also confirm that non-forever buttons, and buttons with another agent class such as Observer, do not.